Several screen tests that click the same button twice in a row wait a fixed 500 or 600 ms between the clicks. The app drops repeat clicks for 500 ms, so these tests sit right at the edge and can flake when the timer runs late. Tests should wait reliably past that window, with one shared, documented wait used everywhere.

In the device management test, and in the plant, profile, remote settings and local settings tests, a second `performClick` on the same button (submit, delete, confirm, `workModeOk`, and so on) comes after a bare `Thread.sleep(500)` or `Thread.sleep(600)`. Buttons ignore repeat clicks for 500 ms (probably through `ViewClicks`). A 500 ms sleep therefore lands on the boundary. If the app's timer fires a little late, the second click is swallowed and the check that follows fails for no real reason. The 600 ms variants only add a thin margin, and the mix of values hides what the wait is for.

I'll add a static helper, `waitOutClickWindow`, in `ScreenTest` so both the remote and local test bases can reach it. It sleeps 800 ms, and its doc comment ties the number to the 500 ms repeat-click window plus slack for a late timer. Every one of these sleeps gets replaced with it. Polling with `waitFor` instead isn't practical here, because nothing observable says the click window has closed. The tests themselves stay the same: each asserts that the click after the wait is accepted.